If an alarm history list or alarm fault list is unloaded and then loaded again before the first server response comes back, that late response is still applied as if it belonged to the new load. The user can then see stale rows, or rows mixed from two requests. A response should only be used if no unload happened for that key after its request started. This applies to both the alarm history and the alarm fault lists, and must work even when a new load has already begun for the same key.

Today each alarm history key has an entry in alarmHistoryListLoading. The entry is set to true under a lock when a request starts, and the unload path sets it to false. When the response arrives, the callback reads the flag under the same lock and returns early if it is false. The alarm fault list works the same way with alarmFaultListLoading. The comment says that at most one request per key is in flight. An unload followed by a reload breaks that, because the reload sets the flag to true again while the old request is still pending.

The cause is that one boolean cannot tell the two requests apart. Unload sets the flag to false and the reload sets it back to true. When the old callback runs, it sees true and goes on to write its rows into the list. I need something tied to the request itself, not only to the key's current state. I add a per-key counter in a SparseIntArray, one for history and one for faults. The unload path increments it under the same lock that clears the loading flag. The request path reads it into a final local under the lock where it sets the flag. The callback then drops the response if the flag is false or if the counter no longer equals the captured value.

I prefer this to adding more boolean states, or to cancelling the request in flight, which would depend on network code I would have to check. A counter is cheap and needs no change outside these two load and unload pairs. SparseIntArray.get returns 0 for a missing key, so a first load captures 0 without extra setup. Because the read, the set and the increment all happen under the same lock object, there is no window where a request could capture a counter value that an unload has already passed. Wraparound after about four billion unloads of a single key is not a real concern.

One edge case matters. When the callback drops a stale response, it must not clear the loading flag. After a reload, that flag belongs to the newer request, and clearing it would allow a duplicate request. The early return leaves the flag alone, which is what I want. I also keep the existing check on the flag being false, so the simple case of an unload with no reload behaves as before. The start-index bookkeeping on unload stays unchanged.

A test should load a key, unload it, and load it again, then deliver the first response and then the second. It should assert that only the second response fills the list and that the loading flag is still true after the stale response is dropped. It should repeat this for the fault list. A plain load and response with no unload should still apply its rows.